The welcome editor has two small blemishes worth tidying. The doc comment on the maximum content-column width says "widest and narrowest", but that value is only the upper bound, so it misleads anyone changing the layout. The subtitle text is built by joining two string literals for no reason. The output should stay the same.

Two separate cleanups in WelcomeEditor. MAX_COLUMN is 760, and its comment says it is the widest and narrowest width of the content column. The next comment, on the constant after it, says the column never gets narrower than its own value and that a smaller editor area scrolls horizontally. So the minimum lives on that second constant, and the MAX_COLUMN comment contradicts it. I'm only rewording the comment so it says this is the cap on the column's width. The value stays the same, and so does the layout code.

The subtitle label concatenates two literals, "...Eclipse  ·  " and "version ", before releaseVersion(). I'll merge them into one literal. The rendered text must stay exactly the same, including the double spaces around each middle dot, so I'll check the spacing character by character. Nothing else depends on these lines. If a test exists at all, it should only check that the subtitle still reads the same, with the version inserted.